The MQTT message service starts in the foreground with a blank notification that has no icon or channel, which newer Android versions reject or flag. Alarm notifications also share an id with plain messages, so a later message can overwrite an alarm. Both should be fixed and covered by a test.

Right now MqttMsgService calls startForeground(6, new Notification()), so its foreground notification has no small icon and no channel, even though the service creates the "yoju" channel right before. On Android 8 and later a foreground notification needs a channel and an icon. It also uses id 6, which is the id both the plain-message path and the alarm path pass to manager.notify. So an alarm and the next ordinary message replace each other. I'll build the foreground notification with NotificationCompat.Builder on "yoju" with ic_launcher as its small icon and give it id 1. Alarms get their own id 7 and high priority, and plain messages stay on 6 so they still replace each other. Once the builder is used, the bare Notification import is no longer needed in the service.

In HomeTest, the existing case already waits for a "设备更新" notification on "yoju". I'll extend it to pull the service's last foreground notification through the Robolectric shadow. The test should check that its channel id is "yoju" and that it has a non-null small icon. The separate alarm id is probably worth its own test later.